The classroom fragment names many lambda parameters, override parameters and locals with throwaway letters: `li`, `r`, `s`, `l`, `obj`, `a`, and `i`, `i1`, `i2` in `onStatistics`. Readers cannot tell what a callback receives or what a switch is dispatching on without opening the interfaces. This matters most in `onStatistics`, where only the first value is used and nothing says what it measures. I want these renamed to names that describe their contents. Behaviour must stay exactly the same: the same callbacks fire, the same values are passed, and the same action strings are matched.

This fragment wires up a lot of SDK callbacks, and almost every one keeps a placeholder name. The live video switch listener takes `(subView, li)`. The JS evaluation result for `window.bugout.getLog()` is `r`. `onShowMessageBox` and `onVideoTitle` take `s`. The fullscreen click lambda takes `l`. Each `Callback.onSuccess` takes `obj`. Worst is `onStatistics(int i, int i1, int i2)`. Its comment says the first value is the network quality indicator, but the name `i` gives the reader nothing to hold onto.

The three action handlers all share the same pattern. `handleInteractAction`, `handleCtrlAction` and `handleCtrlWithIdAction` each pull `action.getAction()` into a local `a` and switch on it. `a` is then reused in equality checks such as `a.equals("on_all")`, `"mutemsg_all".equals(a)` and `"hand_up".equals(a)`. In these methods the parameter is already called `action`, so a one-letter local for the action's name is easy to misread. I'm going with `actionName` in all three so they read the same way.

For `onStatistics` I'll use `rtt`, `upLoss` and `appCpu`. Passing `rtt` to `setNetworkQuality` states what the quality indicator is built from. I should still check the interface's declaration or docs to confirm that order. If the order differs, I'd be writing a misleading name into the code, which is worse than `i`.

For the others I pick names from what the value is at that point. `componentLog` is the returned log string, `message` is what goes to `handleMessageBox`, `title` is what goes to `setTitle`, and `listener` is the switch listener's second argument. For the fullscreen click I'll use `v`, the usual View-click convention. For `onSuccess(Object ...)` I'll use `data` where the value is cast to a response type (the member join and the two question-manager info calls), and also for the classroom join. The typed `Callback<BaseUserInfo>` gets `userInfo`. I'm not narrowing the raw `Callback` or the `Object` parameters to typed generics. That would change signatures and could affect overload resolution or the interface contract. This change is naming only.

The risks are small. A renamed lambda parameter can't shadow an enclosing local with the same name, or the code won't compile. I'll check that none of `listener`, `componentLog`, `message`, `title`, `v`, `data`, `userInfo` or `actionName` already exists in scope at its use site. A `v` local in the enclosing method would be the likely case. I also have to make sure every use inside each body is renamed. Otherwise a stray `a` or `obj` either fails to compile or, in the worst case, silently binds to something else. Because the override parameter names don't take part in Java's override matching, the `@Override` methods keep binding to the same interface methods.

No other files need to change. There's no behaviour to test. Success is a clean compile and identical dispatch. I'll confirm it by hand: `on_all` still enables rights, `mutemsg_all` and `mutemsg` still mute, `hand_up` still raises the hand, and the first statistics argument still drives the network indicator. Any existing tests around action routing should pass unchanged.